The service pack list view model is hard to read and maintain. Its state holders are declared with an unclear type named `b0_2`, and it calls one-letter methods (`j`, `g`, `a`) to set values and queue the request. Nobody can tell at a glance what these do. I want this screen's model, the fragment that observes it, and sibling view models written against the standard lifecycle and queue names. Behaviour must stay exactly as it is today.

Right now `ServicePackListViewModel` holds four values (`lanroRia`, `selectedPack`, `paymentRequest`, `errorState`) typed as `b0_2`. On each load, `loadLanroRia` does four things: it puts an empty list into `lanroRia` with `j`, sets `loading` to true and `refreshing` to false with `g`, and hands an `ApiRequest` to `App.requestQueue.a`. `resetState` sets the three nullable holders to null with `j` and leaves `lanroRia` alone. The logic is fine; the problem is purely the names. I'm renaming to what these calls evidently are: `MutableLiveData`, `setValue`, `set` and `add`. The alternative is to leave this file alone and fix only the callers, but that would mix naming styles within one screen. So I'm changing the whole set together. That includes `ServicePackListFragment`, which calls `e(viewLifecycleOwner, …)` to observe and `selectedPack.j(item)` in the click handler, and sibling classes such as `BalanceViewModel` and the shared `ClickHandler`.

The main risk is a silent change in behaviour. `j` has to map to the synchronous `setValue`, not `postValue`, so observers keep seeing the empty list before the request starts. I also still need to check that `loading` and `refreshing` in `BaseViewModel` really expose `set`, and that `App.requestQueue` has `add`. The comments about loading once per instance in `init`, and about `lanroRia` being untouched by `resetState`, must stay true. A test should pin down three things: after `loadLanroRia`, `lanroRia` holds an empty list, `loading` is true and `refreshing` is false. After `resetState`, the three nullable holders are null and `lanroRia` keeps its previous value.